Subclasses of our Fragment base class currently have to wire up LiveData observation themselves, naming the fragment as lifecycle owner every time. We want a short, consistent way for fragments to observe LiveData that stays bound to the fragment's own lifetime, so subclasses stop repeating this boilerplate.

The Fragment class already implements LifecycleOwner through a LifecycleRegistry and ViewModelStoreOwner with a lazily created ViewModelStore, so it can serve as the owner argument that LiveData.observe expects. Today there is no helper for that, so each subclass calls data.observe(this, observer) directly. I'll add a protected generic method that takes a non-null LiveData<T> and Observer<T> and forwards them with this as the owner, placed next to getViewModelStore and ahead of the subclass callbacks. That needs imports for LiveData and Observer.

The helper ties observation to the fragment's lifecycle, not to any view lifecycle, and the doc comment should say "for as long as this fragment lives" so nobody expects view-scoped behavior. Because this is the only owner the class exposes, a separate owner parameter isn't worth adding. A test should confirm that an observer registered this way gets values while the registry is at least STARTED, stops getting them when it isn't, and is removed on DESTROYED.